The shared settings on the main table screen live in static fields named reserved, K0, J0 and L0. These names say nothing about what they hold. J0 is the trainer speed that the help screen cycles through 1..7. K0 is the 1..3 orientation choice. L0 is the orientation the help screens follow. reserved counts whether the landscape hint has been shown. Anyone reading the help screens, the trainers or the tests has to work this out from how the fields are used. Rename them to descriptive names, keeping every value, default and behaviour exactly as it is now.

Right now SUM_tabl_vremen declares reserved = 0, K0 = 1, J0 = 4 and L0 = 1 as public statics. In onCreate, L0 is set from the saved mainScreenOrientation. In onResume, J0 sets shortStepDelay as 500 * (10 - J0), longStepDelay as that plus 2500, and speedMode as 25 * (8 - J0). Only the comments and the usage tell a reader what each field means. Even the comments on shortStepDelay and longStepDelay say "от J0". I want the name itself to carry the meaning. So J0 becomes velocity, K0 becomes orientationMode, L0 becomes helpOrientation, and reserved becomes landscapeHintCount, with a comment that the hint is shown once.

I'll do a plain rename. Making these instance fields or putting them behind accessors would be a wider change, because other activities and the tests read and write them directly as statics. I'll keep the defaults (0, 1, 4, 1) and the arithmetic in onResume as they are, and only reword the doc comment to use the new name. Since these are public fields, every reference elsewhere has to change as well. That includes the Orien and Veloc cycling and updateVelocityButton in HELP_and_Aditions, the portrait check in HELP_to_be_to_have, and the hint counter in TrainerBeginStop. It also includes the reset helper in the test Screens class, SettingsTest and HelpScreensTest. Any other file that touches these fields still needs a search. While I'm in the trainer file I'll also rename a couple of unclear local TextView names, such as FiftyNumber to nameCell.

The tests should keep pinning the same behaviour under the new names. One press of the velocity button from the default 4 gives 5 and the label "Speed: 5". Pressing at 7 wraps to 1 with "Speed: 1 (slowest)". Orientation goes from 1 to 2 ("Orientation: landscape") with the toast, and three presses bring it back to 1. A saved orientation of 0 carries through to helpOrientation.